When a component comes out of IBISComponentFactory and gets a name through withName, the result loses its concrete type. Every dialog then has to cast it back to IBISTranslatableTextField, IBISJTextField, IBISJComboBox and so on. The casts are noisy and fail only at run time if they are wrong. Naming a factory-made component should hand back the same concrete type, with no cast.

In this action's createInputPane, templateNameField, templateDescriptionField and repositoryFileNameField are each built by the factory, chained through withName("..."), and then cast to IBISTranslatableTextField, IBISTranslatableTextArea or IBISJTextField. The same pattern shows up across many dialogs, such as AttributeEditDialog, AssociationEditDialog, TimerEventComponent and ForEachConfigurationEditDialog. The cause is probably that withName, or the factory method before it, declares a wider return type than the object it actually returns. The compiler then forgets what the caller already knows. The combo box case is worse: casting to IBISJComboBox<String> is an unchecked cast.

I want withName to return the receiver's own type, probably through a self-typed generic on the shared naming contract, and the factory methods to declare their concrete IBIS return types. Overriding withName with a covariant return in every component class would also work, but it repeats itself and is easy to forget for a new component. Once the types carry through, each call site just drops its cast. The names passed in and the surrounding layout stay exactly as they are. Every call site that still casts needs a look, including ones in files I have not touched yet. A redundant cast is harmless, but I want them all gone. The real check is that everything compiles without the casts. A small test should confirm that withName still sets the component name and returns the very same instance.